In generateRequestID, the local variable `big` is misleading. On one path it holds a value smaller than the current minimum, and in every case it is simply the ID being allocated and returned. It should be renamed to describe what it holds, so readers aren't misled. Behavior must not change.

generateRequestID is synchronized and works over the `ids` collection. If `ids` is empty it first seeds it with 1. It then takes Collections.min. If that minimum is greater than 1, it hands out min minus one. Otherwise it hands out max plus one. Either way the chosen value is added to `ids` and returned. The local that carries that value is called `big`. The name only fits the max-plus-one branch. In the min-minus-one branch it holds a smaller number, so someone reading it could assume IDs only grow.

I am renaming it to `newId` everywhere it appears: declaration, both branches, and the return. The Integer boxing, the min/max logic, and `value` all stay as they are. Tidying those is separate work and would make the rename harder to review. Since `big` is method-local, nothing outside needs to change. Tests should still pass as they are. They should pin down that an empty set yields 2, that a minimum above 1 yields min minus one, and that otherwise the result is max plus one.